Callers across the editor, export and settings screens reach the application singleton through many different names that do the same job. There are several ways to record an exported video and several ways to fetch or select the background colour list. Each job should have one consistent name so the call sites agree and stay maintainable.

In this activity, the export-complete path records the output with addExportedFile(VideoCreator.outputPath, nameSet, ordinal, ""). The background branch sets FxConfig.defaultIdD from getBackgroundColorList().get(FxConfig.levelY - 4).layerIndex. Other callers use different names for the same work. Exports are recorded through onVideoExported, saveExportedVideo and saveExportRecord. The colour list is fetched through getThemeColorList, getBackgroundList, getItems and getItemList, and selection goes through selectBackgroundColor, selectBackground and setSelectedPosition. The application class is being settled on addExportedVideo, getBackgroundColors and applyBackground.

Here I only switch the two calls to addExportedVideo and getBackgroundColors. The arguments stay exactly as they are, including the levelY - 4 offset, so behaviour shouldn't change as long as the unified methods act like the old ones. That still needs checking in the application class. The other listeners, the export service and the export activities get the same renames. A build is probably enough to catch any missed caller. A test should confirm that the exported path and ordinal are still recorded and that the background colour resolves to the same entry.